The shared item click dispatcher no longer builds against the current code around it. It still casts the video row to a share item type that no longer exists in the feed. It passes extra trailing arguments to constructors that no longer take them. It reaches into adapter fields directly and calls listener types and accessors with unclear names (a_2, b()) that the adapters have since renamed. The dispatcher should compile against the current adapters, view models and web page launcher, and every click type should keep its present behaviour.

The listener switches on a type number and casts target and arg to whatever each branch needs. Several branches still rely on an older shape of their collaborators. The delete branch builds DelNongqingFankuiFlowContinuation with a trailing null. The radar branch opens the web page through WebViewActivity.navigator.open and passes WebViewArguments a trailing 14 and null after its real values. Case 5 casts arg to ShareItem. The reply branch reads ConsultCommentAdapter.replyListener directly. The attention branch types its listener as MyAttentionAdapter.a_2. The farm expert branch uses FarmExpertAdapter.OnItemClickListener, the listener field and this$1.b(). Judging by the sibling ActionClickListener, ShareItem has gone and the video rows are now item binders. The continuations there are also built without the trailing null, so the same cleanup has to happen here.

I'll keep the dispatch table and its numbering exactly as they are and only move each call onto the current API. The delete continuation drops its null. The radar page opens through WebViewActivity.Companion.start with the same title expression and a five-argument WebViewArguments ("雷达拼图", three nulls, true). The 14 was probably a defaults marker, but I should check that the plain constructor really defaults the dropped parameters the same way. Case 5 casts arg to BaseItemBinder<?, ?>, which matches what ActionClickListener now does for its share case. The reply branch goes through getReplyListener(). The farm expert branch uses FarmExpertAdapter.ItemClickListener, getListener() and getAdapterPosition(). I'm keeping the adapter position rather than some cached index because b() was probably already returning the holder's position. I still need to confirm that.

Behaviour at the edges has to stay put. In the radar branch tvTodayUpdate is still hidden before the page opens, and a null item2 still yields a null title. Case 5 still returns early when the item or its video is null. Whatever it later does with the binder, probably only reading its context, needs a look to make sure BaseItemBinder offers the same thing. In the reply branch a missing listener still means the click is ignored. The attention branch calls its listener without a null check, and I'm not changing its control flow here.

This can't be done in this file alone. ActionClickListener needs the matching share-case rewrite. Whoever puts a binder into case 5's arg has to pass the binder itself. The adapters have to expose the renamed listener types and getters I'm calling. The import of weather.items.ShareItem gives way to com.chad.library.adapter.base.binder.BaseItemBinder. I should also search for other places that still construct these continuations or WebViewArguments with the old trailing arguments.

A test should go through each type number with a mock target and arg. For the delete type it should check that the view model launches the delete with the right id and that the dialog is dismissed. For radar it should check that the marker is hidden and a null item2 gives a null title. For reply it should cover both a null listener and a present one that gets onSelect with the answer. For farm expert it should check that onItemClick receives the holder's adapter position.